The task center test suite covers the points mall, product details and exchange records, but nothing covers the prize-pool flow that starts from the "参与兑奖活动" task. That path runs from the task button to the activity pool page, then the prize detail, the exchange confirmation, and finally the user's prize list. Any of these steps could break without a test noticing. I want an end-to-end test showing that a logged-in user can exchange the "周年限定徽章" prize from the "周年限定奖品开兑啦" activity and then see it under their prizes.

The existing tests use shared helpers such as logIn, openTaskCenter, taskButton and open. They also rely on AppFlow utilities: run to drain pending work, nextStarted to check launched intents, and texts and clickable to read and tap views. The nearby mall test goes as far as the exchange button on product details and then asserts that TaskCenterActivity is started again. The activity pool screen (TorveTiaInfoActivity), ActivityProductDetailActivity and MyPrizeExchangeActivity are not tested at all, so the whole prize-activity journey is unguarded. The class name TorveTiaInfoActivity is unclear, but it is the screen the pool opens into.

I am adding one test method that follows the journey the way a user would, using the same helpers as the other tests. I am not writing separate unit tests per screen, because the risk sits in the handoffs between screens. First I tap the "参与兑奖活动" task and open the pool. There I check that both the activity title and the prize name appear among the decor view's texts. I put the text list in the assertion message so a failure shows what was actually rendered. Next I click the prize inside rvGoodsList through AppFlow.clickable, not a fixed child position, so the test does not depend on list order. On the prize detail screen I press tv_exchange and confirm with tv_ok in the latest dialog. I run two AppFlow steps there, probably because the exchange request and the result dialog both have to settle. Then I use tv_detail_big in the result dialog to reach the user's prize list and assert the prize name appears there.

The test needs imports for the three new activity classes. No production code changes. What the test pins down is that the chain of dialogs and launches ends in MyPrizeExchangeActivity with the exchanged prize shown. The fake backend data probably needs to serve this activity and prize, so that still needs checking.